When page 0's forecast request succeeds, the cached and shown forecast should update reliably and not crash or misbehave. The callback can run off the main thread, so updating the live data there directly is wrong. Forecasts should reach the screen no matter which thread delivers them.

Right now onResponse in J1_2 calls setValue on viewModel.cachedForecast and on viewModel.forecast when the body's status is "ok". LiveData.setValue must run on the main thread. This page's Retrofit has no main-thread callback executor of its own, so the callback probably arrives on a background thread, and setValue there throws. The not-ok branch already copes with this by launching NotifyNotOkCoroutine on Dispatchers.getMain() in the viewModelScope. I could wrap the success path in a main-dispatched coroutine in the same way. postValue is simpler, though: it hands the value to the main thread from any thread, including the main thread itself.

The AppFlags.lastUpdateTime write and the selectedIndex == 0 check still run on the callback thread, as they do now. One edge case is that rapid postValue calls coalesce, so only the latest value is delivered, which is fine for a forecast. A test should invoke onResponse from a non-main thread with an "ok" body. It should check that both LiveData observe the body, and that forecast stays unset when selectedIndex is not 0.